On the My Coupons screen, when loading a page of coupons fails, either from a server error or because the network is unreachable, the pull-to-refresh or load-more spinner never finishes. Only a toast appears, and the user cannot pull again to retry. A failed page should end the refresh so that another pull requests it again, the same way the bill list already behaves.

Right now CouponModel shows a toast on a null body, a nonzero code, or a transport failure, and never calls the listener. That makes CouponPresenter's onFail empty, so MyCouponActivity never learns the page failed and slRefresh stays in its loading state. My plan is for the model to call onFail in all three cases, guarded by the null-listener check it already uses for success. The presenter then passes null to couponView.getMyCouponList, but only when request == latest, so a stale failure cannot end a newer request's refresh. I'm using null as the failure signal rather than adding a new view method, which keeps ICouponView unchanged apart from its doc.

In the activity, a null page finishes both the refresh and the load-more. It also steps page back when page > 1, so the next load-more asks for the same page instead of skipping it. It must return before the existing data.isEmpty() check would throw on null. The ICouponModel and ICouponView docs need updating to match. A test should make a load-more fail with the server unreachable, then check that a pull sends exactly one more request to api/coupons/list. It can share an offline helper with the bills test.